The account section of the settings screen is built against the old menu-item type, the old string-id package and the old names for the empty and present cases of `Option`. The shared menu, resource and optional APIs have moved on, so this code no longer lines up with them or with the settings-contents code that consumes its result. The account section should be built with the current APIs. It should behave exactly as it does today: the same items in the same order, gated by the same flags, and hidden while the auth state is still pending.

Today `CreateAccountSectionUseCase` builds a mutable list of `MenuItem`. It always starts with `MenuItem.PersonalDetails2`. It adds `ChangePassword` and `DeliveryAddresses` only when account details are enabled and their own checks pass. Then come `AccountCredit` and `LanraLia` when their availability status is non-null, and `FreeDeliveryUnlinking` when unlinking is possible. The list is wrapped in an `ItemsSection` and returned as `Option.Present`. While `authState.isAuthPending()` holds, the flow emits `Option.Empty()` and stops, so nothing is shown until auth is known. The LanraLia label comes from `StringIds`, which is still imported from `app.strings`.

The need is an API migration. The menu items now live on `MenuItem2`, where personal details is plainly `PersonalDetails`. `StringIds` is imported from `app.resource`. `Option`'s cases are `Nothing` and `Value`. I am switching each reference in place rather than adding aliases or adapters around the old names. An adapter would keep two vocabularies alive. It would also risk a mismatch with `GetSettingsContentsUseCase`, which now checks `is Option.Value` and reads `.value`, and emits `Option.Nothing()` for its initial state. If this file kept returning a different case, that check would probably drop the account section silently instead of failing loudly.

The edge cases are about keeping behaviour identical. The pending-auth early return must still emit the empty case and return from the flow. The nullable statuses must still skip their items rather than add placeholders. The order of the `add` calls is the on-screen order and must stay as it is. `PersonalDetails` must still come first and unconditionally. I should also check that the LanraLia string id keeps the same name under the new package. Any other callers of the old menu or `Option` names probably need the same update, and I still need to look for them.

Tests should pin down three things. First, a pending auth state yields the empty option and no section. Second, with every flag on, a native login, both statuses present and unlinking possible, the items come out in the exact order `PersonalDetails`, `ChangePassword`, `DeliveryAddresses`, `AccountCredit`, `LanraLia`, `FreeDeliveryUnlinking`, wrapped in the value case. Third, turning off account details removes only the two gated items. A test through `GetSettingsContentsUseCase` should confirm that the account section actually appears in the assembled list.